The media images screen gets stuck after network failures. If loading the next page fails, scrolling further never asks for more images again until the screen is reopened. If the first load or a pull-to-refresh fails, the error view and the toast appear, but the refresh spinner keeps turning. A server item with no "small" image object can also crash the screen with a null pointer. Failures should leave the screen usable: paging retries on the next scroll, the spinner stops, and bad items are handled as parse errors rather than crashes.

The next-page request is guarded by `isLoadingMore`. Its comment says only the next-page request's onComplete sets it back to false, and the onError handler only hides `loadMoreLayout`. So after one failed page the flag stays true and the scroll trigger never fires again. The fix is to clear `isLoadingMore` in that onError as well, and to update the comment to say it is reset on completion or failure. The reset goes in the callback, not before the request starts, because the flag has to stay up while the request is still running. The refresh/initial request has the same gap: its onError shows `connectionStateView.showError()` and a toast but never calls `refreshLayout.setRefreshing(false)`. I add that call there.

Both parsing loops call `imageObject.optJSONObject("small").optString("file_url")`. When "small" is missing or not an object, `optJSONObject` returns null and the chained call throws a NullPointerException. I switch both places to `getJSONObject`, which throws JSONException. That exception is checked, so the code already sits inside something that handles JSONException, probably a try/catch around the response parsing. I still need to check what that handler does. It might drop one item or the whole page, and it might or might not clear `isLoadingMore` and the spinner. If it skips those resets, a bad item could still leave paging or the spinner stuck. A null check that skips the item would also work. Using `getJSONObject` keeps the normal parse-failure path and avoids adding a separate branch in two places.

Tests should cover three things. After a failed load-more, the next scroll starts a new request. After a failed refresh, the layout is no longer refreshing. A response item without "small" does not crash the activity.